The list-position field in UnitMeasurementActivity is misspelled as mListPoistion. Nearby classes have similar naming slips, such as a "Seperator" local and an underscore-prefixed article array. This makes the code harder to read and search. The field should be spelled correctly, with no change in what the activity does.

Today UnitMeasurementActivity stores the EXTRA_LIST_POSITION intent extra in a private field named mListPoistion. It reads it with a default of -1, and in finish() it puts it back into the result intent only when it is zero or greater. I am renaming the field to mListPosition everywhere it appears: the declaration, the assignment in the intent-reading code, and the guard and putExtra in finish(). Since the field is private, no other class can refer to it, so the rename stays inside this file. The behaviour stays exactly the same, including the -1 default, the >= 0 check and the extra key.

The same cleanup covers the hideSeperator local in TreeNavigationView and the _mArticles field in the article adapter. The layout id R.id.itemSeperator is left alone, because it is defined in resources and renaming it would reach beyond Java code. No new test is needed. A compile plus the existing result-intent behaviour is enough to confirm nothing changed.